The tag handler classes for the look tags (space admins, space navigation CSS, space picture, form search display) are full of locals that are assigned and never read: request, response, session and application in doTag, a JspWriter fetched at the top of each helper method, and the int results of doStartTag. The imports for the servlet request and response types serve only those locals. Compilers and IDEs flag all of it, which buries real warnings. I want these classes free of dead variables and unused imports, with rendering and EL evaluation working exactly as they do today.

Right now doTag in spaceAdmins_tag casts the page context and then pulls the request, response, session and servlet context into final locals. The body never reads request, response, session or application. config and out are set up just after them, and I am leaving those as they are. Each private helper (_jspx_meth_c_set_0, _jspx_meth_w_setBundle_0, _jspx_meth_fmt_message_0, _jspx_meth_w_image_0, _jspx_meth_w_userName_0) starts by fetching `out` from the page context, and none of them writes to it. The three helpers that call doStartTag store the result in an int such as _jspx_eval_c_set_0 and then ignore it, going straight to doEndTag.

The simplest fix is to delete all of these locals. One of them I can't just drop. The JspContextWrapper keeps hold of the servlet context when getServletContext is called, and its getELContext relies on that. The tag evaluates `${sessionScope['Silverpeas_LookHelper']}` through getJspContext().getELContext(), so removing that call could break EL evaluation later on. I will keep `_jspx_page_context.getServletContext()` as a bare statement with a short comment explaining why it stays, so nobody removes it next time. The other getters (getRequest, getResponse, getSession, getOut) I expect to be simple accessors, but I still need to check that getSession on the wrapper has no side effect, such as creating a session, that something else depends on.

For the doStartTag results I could add checks on the returned value. The handlers involved here are c:set with a value, view:setBundle and fmt:message with var and key, none of which render a body, and no current code reads the value. Adding checks would change behaviour, which this cleanup shouldn't do. I will keep the doStartTag calls, since they do the actual work, and only stop assigning the result. The doEndTag comparison against Tag.SKIP_PAGE and the SkipPageException stay as they are.

Once the locals are gone, the HttpServletRequest and HttpServletResponse imports are unused, so I'll remove them. I'll apply the same cleanup to the sibling handlers, because they carry identical dead code and should stay consistent. displayFormSearch_tag has the same doTag preamble and helper-level `out` fetches. spaceNavigationCSS_tag has the same preamble and imports. spacePicture_tag already discards the getSession and getOut results. It also builds three ArrayList locals that are always null just to pass them to the JspContextWrapper constructor, and passing null directly says the same thing more plainly. Its comment already notes that the tag exports no variables.

Some edge cases to keep in mind. If the session has no Silverpeas_LookHelper, lookHelper is null and the bundle expression evaluates to null. None of these changes affects that path, but a test should cover it. The forEach-nested helpers take a push-body-count array, and I'm not changing their signatures or how they handle it, so body pushing inside the loop should behave as before.

Tests should check the rendered output. The space admins tag should produce the same markup with and without admins. getAdmins() returning null should still skip the list. EL evaluation through getJspContext().getELContext() should still resolve session-scoped values, which is the check that the retained getServletContext call is doing its job. The bundle lookup for look.space.home.admins should still resolve when the helper is present. After that, a compile with unused-variable warnings turned on should show none of these locals or imports.